The change-password flow's URL loading is out of step with the project's renamed background-task helper and with the renamed fields of the change-password data, so it no longer fits the rest of the sign-in code. It should keep working exactly as before under the current names.

Today `loadUrl` starts its work with `Task.executeAsync` and registers the canceller through `addCanceller`. On that task thread it looks up the master account for the uid. An unknown uid goes to `errorEvents`, not `onError`, while exceptions while building the URL go to `onError`. On success it hands back `ChangePasswordData` with `passwordChangeUrl` and `redirectUrl`, the latter taken from `frontendClient.getRedirectUri()`. The background helper is now `Task.runInBackground`, and the other interactions (mail apps, login, auth, auth router, return path) switch to it too. The data class fields are now `url` and `returnUrl`, so this call site has to follow both renames.

I could keep the old helper name as an alias, but a clean rename keeps every interaction consistent. No behaviour should change: same thread, same cancellation, same split between `errorEvents` and `onError`. Whatever reads `passwordChangeUrl` or `redirectUrl` downstream probably needs updating and still needs a look. A test should pin three things. An unknown uid reaches `errorEvents`. A thrown exception reaches `onError`. On success, `url` is the built change-password URL and `returnUrl` equals the frontend client's redirect URI.